In mapDataArea, the running sums and averages of an area outline's coordinates sit in two doubles named s and s1. Nothing in those names says which holds latitude and which holds longitude, and a comment is needed just to explain them. Since GeoJSON stores longitude first, the two are easy to swap by mistake. Please give them names that say what they hold, so the LatLng camera target reads correctly at a glance. Behaviour must stay exactly the same.

Right now mapDataArea declares two doubles, s and s1, both set to 0. For each point it adds points.get(1) to s and points.get(0) to s1, then divides both by coordinatesArray.size(). Later it moves the camera only when s > 0 && s1 > 0, building new LatLng(s, s1) and calling zoomByLocation with 10f. So s is the latitude and s1 the longitude, but only the comments say so. With GeoJSON's longitude-first order, index 1 is going into a variable called s, and a reader has to check several places to be sure the LatLng arguments are in the right order.

I'll rename s to lat and s1 to lng throughout: the declarations, the accumulation, the averaging, the positivity check and the LatLng constructor. I'll also update the comments that refer to the old names, including the worked example that ends in 14.4 and 106.2. I'm keeping the structure, including the check that both values are greater than zero, the parse that throws when a point has fewer than two numbers, and the early hideLoading call. This task is only about naming.

Both variables are locals in mapDataArea, so nothing outside the method should need to change. I'll still search for any leftover mention of s or s1 in nearby comments. A test should pin down the current behaviour. Two points, [106.1, 14.2] and [106.3, 14.6], should give the camera target LatLng(14.4, 106.2) at zoom 10. An area with no geometry should leave both values at 0 and not move the camera. Because the change is a rename, these results should be identical before and after.